The restore flow calls its ChangeType value "insertionSource" all the way through: in the ActionRunner run overloads, in the InsertionContext field and constructor, and in the local variable in ConflictsPreviewTab. The value is the type of the selected history entry (row.entry.getType()). It is not a source of anything. Next to the conflictSource parameter, which really is a SourceInfo, the name reads as a second source and confuses anyone following the call chain. The value should carry a name that matches its type and meaning, used the same way in every class. Behavior must not change.

Right now ActionRunner's long run method takes a ChangeType named insertionSource as its first argument. Depending on insertionMode and insertionModeForId, it forwards that value as the last argument to executor.restore. The short run overload does the same with three empty selections. The context-driven overload reads the value from InsertionContext.insertionSource. In ConflictsPreviewTab the value starts as row.entry.getType(), and the tab hands it to ScanConfigBuilder.with(...) next to withConflictSource(conflictSource). Nowhere is it a source. It is the kind of change recorded in the history entry.

The problem is only the name. The parameters sit next to each other: conflictSource is a SourceInfo, and insertionSource is a ChangeType. A reader naturally assumes both describe where something comes from, and that is wrong for the second. Since I am renaming it, I'll use changeType in every spot so the parameter, the field and the local all say what the value is. I could keep a different descriptive name in one class, but using one name across ActionRunner, InsertionContext and ConflictsPreviewTab keeps the chain easy to grep.

I am deliberately leaving the argument order alone. Moving ChangeType after conflictSource in the long run overload would make it match the short overload, which takes (conflictSource, changeType). But that would change a public signature's order, and with distinct types it would break callers elsewhere at compile time. A pure rename touches no call sites outside the edited files, except reads of the InsertionContext field. The field is package-private and final, so it is probably read only inside this package. I still need to search the project for any other use of .insertionSource on InsertionContext and for named uses in ConflictsPreviewTab.

The rename has to reach everywhere at once. That means the InsertionContext field, its constructor parameter and the this.changeType assignment, all three ActionRunner overloads, every executor.restore call in the branches, and the local and builder call in ConflictsPreviewTab. The comment in the context-driven overload still holds: if setContext has not been called, getting the context throws NullPointerException. I am not changing that. The unsupported-mode branches still build failed futures with the same messages.

Nothing observable should change, so the existing tests are the real check. I'd make sure a test pins down that, for each IdInsertionMode under APPLY_TO_ALL and for ONE_BY_ONE, executor.restore gets the same ChangeType passed into run and the selections in the expected slots. I'd also confirm the context-driven overload passes the context's changeType through unchanged. If those tests exist and pass, the rename is done.